Opening the main menu does not get the app ready. Its basic data is not prepared, and the background Bluetooth work that waits for the OBD device is not running. As a result, readings can be missed unless something else starts them. Opening the main screen should set up the data and start that background work.

In MainActivity.onCreate I register the activity with MyApplication, set the main layout and build the grid items from TEXTS. Nothing else happens there. No data preparation runs and no service is started, so the app only talks to the OBD device if something else launches the Bluetooth side. The manager service's own comment says it is meant to be started both at boot and by the main screen. Right now the main screen half of that is missing.

So right after setContentView I will call new BasicDataService(this).prepareData() and then startService with ManagerService. ManagerService in turn starts BluetoothService. I start the manager service rather than BluetoothService directly, so the boot path and the UI path go through the same entry point.

onCreate runs again every time the activity is recreated. I still need to check that prepareData does not duplicate rows when it runs more than once. Repeated startService calls should be harmless, because the system keeps one running instance of a service and only calls onStart again. prepareData also runs on the UI thread, so if it does real database work I should look at its cost.

Other things to check: the manifest needs to declare ManagerService, and MainActivity needs an import of Intent if it does not already have one. A test should confirm that launching MainActivity leaves ManagerService and BluetoothService running. It should also confirm that launching it twice leaves the prepared data unchanged.